The photo-frame row binder in the widget editor is typed against single-letter classes, `a` for its listener and `d` for its item. Nobody reading it can tell what it accepts. The item and listener now have descriptive names, and the holder should refer to them so the code reads clearly and compiles against the renamed types.

At present `AwPhotoFrameHolder` takes an `actionListener` of type `a` and binds `QuickItemBinder<d>`. Both are imported from `com.umeng.analytics.util.L0`. The same `d` also appears in `convert` and in the companion's `addPhotoFrames`. Those letter names say nothing about their role. The photo-frame item and listener are probably moving into a `widgetitem` package as `PhotoFrameItem` and `PhotoFrameListener`. Once they move, the old imports stop resolving.

I'll swap the two imports and update the three type uses: the constructor parameter, the binder's type argument with `convert`, and `addPhotoFrames`. Behaviour doesn't change. `addPhotoFrames` still clears the adapter with an empty list before adding `data.f()`, and its accessor names stay as they are. Callers have to follow. `AwTypePicAdapter` registers the binder keyed on the item class, so that key must become `PhotoFrameItem::class.java`. `EditorCallbacks` extends the listener, so it must name `PhotoFrameListener`. There's no new behaviour to test. The build compiling is the main check, and it's worth confirming that a frame row still binds and shows only its own frames.